The play click handler in the details screen names its Intent `cntx`. That name suggests a Context and misleads readers about what the value is. Rename the local so it says what it holds. The launched screen, its extras, the image URL rewrite and request code 6698 must behave exactly as before.

The click listener builds an Intent for `ChaptersActivity` carrying the item id, type and subject name. It adds an "image" extra whose size segment (a match for `w\d+_and_h\d+_\w+`) is swapped for "w600_and_h900_bestv2", or null when no image URL was passed. It then calls `startActivityForResult` with request code 6698. The local holding that Intent is named `cntx`, which reads like a Context, so anyone scanning the handler can misjudge its type. I'll rename it to `intent`. It is a local val inside the listener, and `activity.getIntent()` is always reached through `activity`, so the new name clashes with nothing.

This is purely a rename. The extras, the regex, the null handling and the request code all stay as they are. The same cleanup is happening elsewhere: `sourcesLiveData` becomes `downloadTask` in the source loader, and the chapter adapter uses `Color.WHITE` instead of a bare -1. Existing behaviour tests on the launched Intent should pass untouched. That means the component is ChaptersActivity, the extras hold the rewritten image URL or null, and the request code is 6698.